The test driver's colour-picker helper only moves the hue slider before confirming. The picked colour therefore depends on whatever saturation and brightness the dialog starts with, rather than being a fully defined colour. Tests that choose a colour by hue need a fully determined colour so their assertions are reliable.

Today `pickColor` finds the latest `AlertDialog` and collects its `SeekBar`s. It sets only the first bar, the hue, and then presses OK or Cancel before idling. The picker probably has more sliders, so the saturation and brightness stay at their initial values. Those values may come from whatever colour the picker was opened with, which leaves the result underdetermined. It can be grey or dark even though the caller asked for a particular hue.

I will also set the second and third bars to 100, which is probably the maximum for saturation and brightness. That makes the result the pure, full colour of the hue. Hue stays the only parameter, so callers don't change. The approach relies on the bars being collected in layout order (hue, saturation, brightness) and on 100 being their maximum; both need checking against the picker's layout. The Javadoc needs updating as well. Tests should pin down that picking a hue yields the same fully saturated, fully bright colour whatever colour the picker opened with.